ArcCosineH can be constructed as strict, but today the flag does nothing: acosh of a real argument below 1 always returns a Complex. Callers who want real-only math, for example acosh(0.5), need NaN in strict mode. Non-strict behaviour should stay as it is.

Right now ArcCosineH stores a `strict` field, and the default constructor sets it to false. The real-number branch never reads it. For lnum >= 1 it returns ln(x + sqrt(x*x - 1)), and acosh(1) gives 0.0. For anything below 1 it builds a Complex from the value and returns its acosh. Even the constructor comment admits that strict is never read. So a strict instance behaves exactly like a non-strict one, which defeats the point of offering the choice.

The smallest fix is an extra branch between the >= 1 case and the complex fallback: when strict is set, return Double.NaN. Inputs of exactly 1 still go through the real formula. Non-strict keeps the Complex result. Complex inputs are handled in their own branch, which I leave alone.

I'll update the constructor comment, since "never read" would now be false. A test should register `new ArcCosineH(true)` as acosh and assert that acosh(0.5) evaluates to NaN.